The sync-success broadcast action string and the default line colour code "7" are hard-coded literals, and the colour default appears in two places. Receivers and the model must stay in agreement, so each value should be defined once, with one place to change it.

Right now UpenApplication sends the sync-success broadcast with the literal "BROAD_CASE_SYNC_SUCCESS". The comment next to it says receivers must listen for that exact string, and that the broadcast goes out only when syncUpenData returns without throwing. initGlobalObj sets the colour to "7", and UpenInfo initialises its currentColor field to the same "7". A typo in any copy would break things without any error: receivers would quietly miss the broadcast, or the two colour defaults would drift apart. I will move both values into AppConstants (BROAD_CASE_SYNC_SUCCESS and DEFAULT_LINE_COLOR) and point every use at them. UpenInfo will need an import for this.

The colour stays a string code, as UpenInfo's doc comment says, rather than becoming a UpenColorEnum. That keeps this a pure refactor with no change in behaviour: the values stay identical and the broadcast still fires only after a successful sync. Receivers that still use the literal action string probably need to be found and switched to the constant too. A test should check that a new UpenInfo and the one built by initGlobalObj share the same default colour, and that a successful sync sends the action receivers listen for.